Required-child lookups during view creation go through several look-alike helpers, such as ViewLookup and ViewFinder, that live in different packages. The same job is done several ways across adapters and fragments. Every lookup should use the standard AndroidX view-binding call, so the code is uniform and the duplicate helpers can go.

In onCreateViewHolder, FamilyMembersAdapter inflates the item layout without attaching it to the parent. It then finds the initials TextView through ViewLookup.findChildView, which takes the id first and the view second. A null result sends it down a failure path that reports the missing resource name. Other adapters and fragments call their own copies of the same helper under app.views, app.viewbinding, app.common and plain views. That scattering is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I'll use it rather than merging the local helpers into one more in-house utility.

The trap is argument order. The AndroidX call takes the root view first and the id second, so every call site has to swap its arguments. The null checks and the missing-id bookkeeping stay as they are. Once no call sites remain, the old helpers may be removable, but that still needs checking. A test should inflate a layout missing the initials view and confirm creation still fails with that id's name.